Several shared UI helpers in ProductUiKt have names that do not match what they do. The helper used to pad the permissions form card is called "size", though it probably applies padding. Each of these helpers should get a name that says what it does, so call sites read correctly and nobody misuses them.

In PermissionsFormContent, the card modifier starts from a full-width fill. It then goes through ProductUiKt.size with 16.0F, 0.0F and a default mask of 2, and then through ProductUiKt.padding, which adds 32.0F at one edge. Going by those arguments, "size" probably sets horizontal and vertical padding (16 and a defaulted 0) and does not set a size. The same problem runs across ProductUiKt. CardContainer is really a wrapping row, IconContainer is a bordered card, and SummaryCard is a switch row. Those are being renamed to WrappingRow, BorderedCard, SwitchRow and similar, so this helper gets a matching name: symmetricPadding.

This is a pure rename. The arguments, the chained padding call, the SpacedBy and the rememberCardState call all stay as they are. I still need to check every other caller of size and update it, and fix any comments that refer to it. A test or screenshot should confirm that the card's padding and layout look exactly as they did before.